RouteResultAdapter lives in the legacy tbike data adapter package, yet it belongs to the route result screens of the tgo app. It should live under the tgo route result feature, so that every screen using it imports it from there and the project still builds.

This file, which works alongside RouteTaxiContract and RouteTaxiPresenter, imports RouteResultAdapter from kr.co.fenlera.tia.tbike.data.adapter. The other adapters it uses, RouteResultTransImageAdapter and RouteTaxiResultAdapter, still sit in that package. The adapter class is moving into kr.co.fenlera.tia.tgo.app.main.route.result.adapter, next to the route result presenter package. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. Leaving a forwarding class behind in the old package would only keep the mixed-up layout alive.

The other two adapters stay where they are for now, so their imports do not change. The route result and walk route result fragments import the same adapter and need the same one-line update. I still need to search for any other references, such as XML, reflection or tests. A build that compiles every caller is the real check, because behavior should not change at all.